When setting a safe area on the AMap screen, the saved address can belong to an earlier tapped point rather than the one actually chosen. If the user taps several spots quickly, a late reverse-geocode reply for an old spot overwrites the address. The saved fence should only ever carry an address that matches the currently selected point, or no address at all.

Right now `onMapClick` replaces `selectedPoint` and redraws the fence, but `address` keeps whatever the last successful lookup produced. The reverse-geocode callback writes `address` whenever the code is `CODE_AMAP_SUCCESS` and a format address exists. It never checks which point the result was for. So there are two ways to go wrong. First, the user taps a new point and saves before its lookup returns, and the old address goes out in `bean.address`. Second, lookups for earlier taps arrive out of order and overwrite the address for the newest point. The existing comment near `bean.address` even admits the value can lag behind the latest point.

I'll clear `address` on each map tap, so a stale value can't survive a point change. In the callback, I'll only accept the result if the query's point (`result.getRegeocodeQuery().getPoint()`) matches `selectedPoint`. Comparing coordinates exactly is fine, because the query is probably built from the same `LatLng` values. I should confirm where the query is created that no rounding happens there.

I prefer this to tracking a request counter because the query already carries its point. Null query, null point or null selection all reject the result. Saving with a null address stays possible, as before, and I'll update the comment to match.

A test should fire two lookups, deliver the first one last, and check that the address matches the second point. It should also check that a tap clears the address.